On a device with neither Google Play services nor Huawei services, the main screen misbehaves. Setting up ads and opening a menu both depend on an ads type that does not exist. Such devices should request no ads at all, and menus should open straight away with no interstitial.

In MeloActivity, both manageAds and setFragmentWithAd switch on adsPresenter.getAdsType(). When the device has no Google or Huawei services, the ads type is null. Switching on a null enum in Java throws a NullPointerException, so the consent and ads setup can fail, and setFragmentWithAd can fail whenever canOpenAd() is true. I could give the presenter a "none" type, but callers already treat null as "no provider". So I will guard the two call sites. manageAds returns early when the type is null, which means no banner and no consent flow. In setFragmentWithAd, I check for null before canOpenAd(), so a null type falls into the existing path that opens the fragment at once.

Other places that switch on getAdsType() probably need the same check; I still need to look for them. The test should open the main screen without installing any services package. It should then check that the banner stays empty and that onChannelsClick opens the channels fragment directly, with no interstitial dialog. This needs the test support to accept a null services package.